The config class stores consent information under misleading names. The field that holds a ConsentState is called downloadCacheStrategy, and the consent string parsed from "dcs" is called dataCacheSettings. Anyone reading the consent provider or the config has to know that these "cache" fields actually hold consent data. I want the fields named for what they hold, so that consent handling reads clearly. The stored JSON format and its behaviour must not change.

In Identifiers, the field typed ConsentState is named downloadCacheStrategy. It is filled from the required "ducs" key through ConsentState.fromCode and written back as its code in toJson. The optional "dcs" string goes into dataCacheSettings and is written only when non-null. DefaultProvider returns these fields as the consent string and the consent state, which shows the names are simply wrong: nothing about caching is involved. I'm renaming them to consentState and consentString. The toJson doc comment also names downloadCacheStrategy as a non-null precondition, so I'll update it to match.

I'm deliberately keeping the JSON keys "ducs" and "dcs" as they are. Configs read back from storage (fromCache) and server payloads use those keys, so renaming them would break parsing and lose stored consent. This is a field rename only, with no change to the serialized form. Because the fields are public, every reader has to follow. DefaultProvider is one, and I still need to search the project for other uses. A test should round-trip a config through toJson and back and check that the "ducs" code and the optional "dcs" value survive unchanged. It should also check that a missing "dcs" leaves consentString null and keeps "dcs" out of the output.